The clip list item builds its view-count text with a helper imported from a Gson internal package that has an unclear name, h_2.a. Views in the app should share one project-owned way of formatting counts compactly, so the display does not depend on a JSON library's internals.

Right now ClipItemView fills R.string.video_meta_short with h_2.a(videoItem.viewCount), imported from com.google.gson.internal. That package is not a public API, and the name tells me nothing about what it does. The video detail InteractionRow has the same problem with formatCountText from that package, used for both the view count and the like count. I'll switch both to the project's own toCompactCount extension in the video_item views package. Then the clip item, the meta line and the like button all format counts through the same code.

The surrounding text stays as it is: same string resource, and the date still goes through ContentFormatter. I need to check that toCompactCount accepts viewCount's type. I should also check its output for zero, values under a thousand, and values at the thousand and million boundaries, because the old helper's formatting may have been different. A unit test on toCompactCount should lock in those boundary cases.